The progress readers test seeds age band and narration speed by writing raw preference strings straight into the store. That hard-codes key names and value encodings and skips the real update path. The test should set these through the repository like its other updates.

Right now the test sends its playtime updates through repo.send, but it sets the age band and narration speed differently. It uses store.perform to put "OLDER" under "p1.age_band" and "FAST" under "p1.narration_speed". So the test depends on the exact key strings and the string encoding of the enums. If the writer side renames a key or changes how values are serialized, the readers can still look right while real writes fail.

I will send PrefWriterLambda updates through the repository instead, passing AgeBand.OLDER and NarrationSpeed.FAST as typed values. The first arguments, 2 and 1, are unclear. I need to check what they select in PrefWriterLambda and confirm they map to the same settings the p1 keys did. Once the store.perform call is gone, I should also check whether the perform and PreferenceKey imports are still used. The expected list stays as it is, so the assertion still pins AgeBand.OLDER and NarrationSpeed.FAST, now coming from the real write path.